The events preview loader reads the image and placeholder views of an event row or card as plain properties on the event view. The event-view contract is moving to accessor methods so each implementation can hand back whichever view it currently holds. That fits holders whose child views can change across binds, for example between card and list presentation. The loader must keep working against that contract: it should check for sprite animation, prepare loading, show results, set sprite sheets and restore placeholders on failure exactly as before, using the views the event view gives at call time.

Right now `EventsPreviewLoader` takes `imageView` and `placeholderView` straight off whatever `eventViewRef.get()` returns. It does this in several places. It checks whether the image is a `SpriteAnimationView` to decide whether an animation is already in progress in card mode. It grabs both views in `prepareLoading()`. It applies rotation, scaling and visibility in the list branch after a load. It casts to `SpriteAnimationView` to call `setSpriteSheet(bitmap, eventPreviewParams.qty)` before `showAnimatedItem`. It reads the image view in `onPreviewLoadFailed` to compare tags. It shows the placeholder again for non-card holders when a load fails. Since the event-view contract now exposes these as functions, every access has to become a call: `imageView()` and `placeholderView()`.

I am keeping this change mechanical and not caching the result in a field on the loader. A cached reference would undo the reason for the new contract. The loader already holds the event view weakly through `eventViewRef` and fetches it fresh each time, so calling the accessor at each use keeps that same pattern. Both accessors still return nullable views, so the `?.let` and `as?` handling stays as it is. The same goes for the early return when the weak reference is cleared. The `EventsAdapter.EventCardVH` branch in the failure path keeps routing through `setPreviewVisible` and `restorePlaceholder` with the image view it got from the call.

Other code needs a look too. Any other implementer or caller of the event-view interface, such as the adapter's card and list holders and other loaders, probably has to switch from properties to methods in the same step, or the build breaks. Tests should pin down a few things. The card-mode sprite check still returns true when the image is a `SpriteAnimationView` and a preview URL exists. `setSpriteSheet` still reaches the sprite view on animation success. A failed static load in list mode makes the placeholder visible again.